When the OTP login screen opens with a blank two-factor code or a zero timeout, it logs an error but does not close. It goes on to start SMS consent and set up its views with unusable data. It should leave cleanly instead.

Right now the guard in onViewCreated logs the bad arguments and calls endOtpSession. The comment in endOtpSession itself explains why that does nothing: the countdown exists only between onResume and onPause. In onViewCreated, isCountdownRunning() is false, so the call only logs "Session is already expired" and returns without navigating. Execution then falls through to startSmsConsent, setupViews and the rest of setup with a blank code or zero timeout.

I'll return early from onViewCreated instead of calling endOtpSession. Skipping the rest of setup leaves expiryTimeMillis at 0. When onResume runs startCountdown, it should then close the screen through the normal expiry path, so I don't need a second way to navigate out. I still need to check that startCountdown really treats a zero expiry as already expired and pops. I'll also reword the endOtpSession comment, since it will no longer mention this guard.

A test should open the fragment with a blank code, and separately with a zero timeout. It should check that SMS consent never starts and that the screen closes after resume.